When a participator confirms an upgrade step with a warning, the progress event always reports the AUE type as JavaAUE, even when the confirming participator is the UPI trigger sender, which should be reported as C_AUE. Listeners therefore misclassify these warnings. Separately, if the notifier thread hits an unexpected exception or error in its run loop, it dies without putting any result on its output queue, so a caller waiting for the outcome can hang. Warnings should carry the correct AUE type, and a crashed thread should report failure.

Two code paths fire warning events today: the confirm-with-warning path builds an AueCfmWithWarningInfo, and another path builds an SuAueConfirmedWithWarningInfo. Both hard-code TypeOfAUE.JavaAUE, and the comment even admits the type is JavaAUE whichever branch logged it. The participator name is already passed along, so I can choose the type from it: when participatorName() equals "se.elnolia.cello.upgradepackage.upgrade.step.trigger.UpiTriggerSender" the event should say C_AUE, otherwise JavaAUE. I null-check the name before calling equals so a participator without a name falls back to JavaAUE instead of throwing. Comparing against the fully qualified class name string is crude but needs no new type; a helper could avoid the duplication later. I keep the enqueue of CONFIRM_SUCCESS before the event and update the comment.

In run(), both the Exception and Error catch blocks only trace and then let the thread end, leaving outQueue empty; the comment says so explicitly. Whoever dequeues from outQueue probably blocks indefinitely. I add stopTimer() and enqueue Boolean false in both blocks so the waiter gets a definite failure and any pending timeout does not fire afterwards. Whether stopTimer() is harmless when no timer is running still needs a look.

Tests should pin down that a warning from the UpiTriggerSender name yields C_AUE in both event kinds, that other or null names yield JavaAUE, and that an exception thrown inside the loop results in exactly one false on outQueue.